When a package cycle involves a class in the default package (a name with no dot, such as "Main"), writing the report fails, because extracting the package name from that class name throws. Such classes should be treated as belonging to the default package. They should appear in both the ArchIssues report and the cycle group output, under a package whose name is the empty string, and no exception should be raised.

Today, in ReportWriter, the package name for each side of a PackageCycle is taken as the first member's name up to its last dot. It uses substring(0, name.lastIndexOf(".")). For a default-package class, lastIndexOf returns -1 and substring throws. The existing comment even notes this. The same expression appears three times: packageName1 and packageName2 in the PackageCycle writer, and packageName in the group-building loop over cycles2. All three need the same fix.

The smallest correct fix is to clamp the end index with Math.max(0, ...). A dotless name then yields "", which is the natural name of the default package, and dotted names behave exactly as before. I could add a shared helper or an explicit if/else, but clamping inline keeps each call site a one-line change. The comment should then say that dotless names map to "". The first member stands for the whole package, as before. A test should run the detector on two classes that call each other, "Main" and "a.Util". It should assert that one PackageCycle instance with two files is reported, and that ArchIssues.txt contains a Package element whose name is "" and which lists Main.